The farmer form has three flaws. Editing a farmer who has no organisation status stored puts the farmer's position into that field. Leaving the screen stops location updates but keeps the Google API client connected. A picture request that returns OK with no intent can crash the form. Status should stay untouched, the client should be released on pause, and such results should change nothing.

When a stored farmer loads, both fields fall back on a null getter. farmerPosition falls back to itself, but orgSTatus falls back to farmerPosition. That copy-paste slip writes a position value into the organisation status whenever none was stored. The fix is for orgSTatus to fall back to its own current value. The farmer form test should then find an empty organisation status on an edited farmer. In onPause, the mGoogleApiClient null check already guards stopLocationUpdates, so disconnecting in the same block is the natural spot. Before shipping, I still need to check that onResume or onStart connects the client again.

onActivityResult only checks resultCode == RESULT_OK. A camera that answers OK with no intent probably makes the request-code branches read a null data1. Rather than null-check inside every branch, I will widen the single outer condition, so nothing at all changes when data1 is null. The test will pin this with a camera answer of null before the form is filled, then expect the normal result.